The splash screen's consent and ad flow is hard to follow because its two entry points have cryptic names: `fornpa()` and `afternpa()`. Nothing in those names says that the first gathers the user's consent and the second loads the interstitial ad. Other parts of the app also have opaque names, such as callback parameters and a stray index field. The splash-screen methods should be renamed so that each name says what the method does. Behaviour must not change: the same timers, the same consent checks and the same ad loading on every path.

Today, in the branch that posts the 12000 ms `DelayedMainRunnable`, `SplashActivity` calls `fornpa()`. That method builds `ConsentRequestParameters`, gets the `ConsentInformation`, and goes one of two ways. If the first condition holds, it calls `loadForm()`. Otherwise it calls `afternpa()`. `afternpa()` builds an `AdRequest`, sets `Ad_Show`, and loads the interstitial ad. It is also called from every fallback path: the consent-info failure callback, the form-dismissed handler once status is OBTAINED, the "not consent" else branch, and the form-load failure listener. The logic is fine, but the names hide it. "npa" is unclear, and a reader has to trace the bodies to learn that one method requests consent and the other loads the ad.

I'll rename `fornpa` to `requestConsent` and `afternpa` to `loadInterstitialAd`. I'll update the call in the splash branch and each call inside the consent callbacks. I'll keep the public methods and their bodies untouched rather than restructure the flow, so the runtime behaviour stays the same. The other renames in this pass, such as `viewId`/`position` in the callback interfaces and `renameIndex` in `MainActivity`, are similar clarity fixes elsewhere.

Both methods are public, so I still need to search the project for any other callers of the old names, including layouts or reflection, though probably there are none. A check should confirm two things. First, the short-delay path still never triggers consent. Second, every consent outcome still ends in exactly one interstitial load: success without a form, info failure, form dismissed with consent, no consent, and form load failure.